The helper in SplashActivity that turns an "HH:mm" string into today's epoch milliseconds uses opaque local names like `l`, `year` and `dddd`, which makes it hard to read and maintain. The variable names should say what they hold, and the behaviour and log output must not change.

The method formats today's date with DateFormat using the pattern "yyy-MM-dd" and appends " " + time + ":00". It parses the result with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" and returns getTime(). On a ParseException it logs a warning and returns 0. The logic is fine, but the names mislead. `year` actually holds a full date. `dddd` holds a combined date-time string. `l` is easy to misread as `1`. I'm renaming them to `today`, `dateTime` and `millis` and touching nothing else.

The odd "yyy" pattern and the Chinese warning text stay exactly as they are. Changing them would alter the output, and that doesn't belong in a rename. Since the variables are method-local, no other code needs to change. A test should confirm that "08:30" still maps to today at 08:30:00 local time, and that an unparseable string still returns 0.